The title-bar callback and the lock-prompt view helpers use names that say nothing about what they do: `titleBackTo(int)`, `p_2.E`, and `p_2.q`. Readers must open each one to learn that it handles navigation actions or shows or hides a view. I want these renamed so that call sites in this callback read clearly. Behaviour must stay exactly the same.

Right now `titleBackTo(int i)` is the `WebTitleView` title callback. Its comment says 0 goes back in the web history or releases the view, 1 opens HELP_URL, 2 releases the view, and other values are ignored. The name suggests only "go back", which is misleading. In the lock-state binding, `p_2.E(view)` comes before each `setText` call, so it clearly makes the text visible. `p_2.q(holder.lockText)` in case 2 sets no text, and its comment only says it "passes the view to p_2.q", which tells the reader nothing. I'm renaming to `handleNavigationAction`, `show`, and `setInvisible`. `setInvisible` rather than `hide`, because I should check that `q` sets INVISIBLE and not GONE before I commit to that name.

These are renames only, so other files have to change too. The `WebTitleView` listener interface declares the method, and other implementers and callers probably exist. The `p_2` helper class defines `E` and `q`, and it probably has more call sites outside this file. Every reference needs updating or the build breaks. The case-2 comment should now describe the effect instead of the method name. Tests should pin down that each action value still gives the same navigation, and that the lock prompt in each state has the same visibility and text as before.